Drawing without replacement can hang when some items carry zero weight. After every positively weighted item has been taken, `sample_wor` on the list-array sampler, and `take` on the without-replacement list-array sampler, should return null and stop. Instead they can keep retrying forever, especially when rounding leaves the remaining total slightly above or below zero. Separately, a list-array sampler built empty, or drained and reset, should still accept a newly added sample and then draw it. Both cases need tests.

In the linked-list ListArraySampler, `_findSample` only bails out when `len == 0`. Otherwise it loops: it draws a target in `[0, curTotal)` and walks the node list while the cumulative weight is below the target. When only zero-weight nodes remain, a `curTotal` left slightly positive by rounding can produce a target above zero. The walk then runs past the end of the list on a null `cur`, or `chosen` keeps coming back null and the outer do/while never exits. A `curTotal` slightly negative is also not caught. The without-replacement `take` has the same shape, because its guard is `curTotal == 0`. I plan to treat `curTotal <= 0` as exhausted, stop the walk at the end of the list, and return null when a full pass finds no weight at all. I prefer this to snapping `curTotal` back to zero after each removal, because it covers drift in either direction, and it puts the fix at the point where the loop would otherwise spin.

The empty-constructor path returns early from `_init` before `rawData` is created, so a later `addSample` probably fails on it. I will create `rawData` before that early return. The tests should put a zero weight in the middle of the list, check that exactly "a", "b" and "c" come out, and run 100 rounds after a single reseed under a preemptive timeout so a hang fails the test rather than stalling the build. They should also check that empty samplers, built from arrays or lists, and drained samplers can add "d" and then draw it. The sorted `takeAll` helper becomes shared in `Draws`.